The crypto-phrase unlock screen is out of step with the shared text input field. That field's parameter for the small line of text under the input has been renamed, and other screens such as login already use the new name. Until this screen follows, it does not build.

While updating it, the wrong-phrase message key in its localized strings, `errFalse`, should get a clearer name, because "false" says little about what went wrong. Users must still see exactly the same texts in Greek, Russian and English.

Right now `CryptoPhraseScreen` passes its hint to the shared input field through a `hint` argument. The login screen now uses `helperText` for the line under the field and `onImeAction` for the keyboard action, where it used to use `supportingText` and `onDone`. So the component's parameter names have been unified, and this call site still uses an old name. That is a compile error, not a change in behaviour. I'll pass `t.hint` as `helperText`. The `hint` property on `CPStrings` can keep its name, since it is screen-local text and not the component's API. The other arguments here (`label`, `placeholder`, `isPassword`, `singleLine`, `imeAction`) need no change. I should still check whether this call site passes a done callback. If it passes one under the old `onDone` name, it needs the same rename as on the login screen.

Separately, `CPStrings` has `errFalse`, which is what `errorMessage` gets set to when `verified` is false. The name describes the boolean result rather than the message, so I'll rename it to `errWrong`. Other fields like `errEmpty` and `errSession` are named after their situation, and `errWrong` fits that pattern better. The `CPStrings` declaration is probably in this same file. Its property has to be renamed there as well as at all three constructor calls (the "el" and "ru" branches and the `else` default) and at the one read site in the verification callback. A missed use would fail to compile, so nothing gets silently left behind. I'll keep the message texts exactly as they are.

I won't add a deprecated alias for the old parameter name on the shared field. Call sites are being moved across together, and keeping two names for one thing would bring back the inconsistency this work is removing. I also want to search the rest of the project for leftover `hint =` or `supportingText =` arguments to the shared field.

For tests, building is the main check. Beyond that, a UI test should enter a wrong phrase and check that the displayed error matches the localized wrong-phrase text for the default locale and for "el" and "ru". It should also check that the helper text under the field still shows `t.hint`.